OriginTargetHolder does not line up with how Overview exposes its static schema accessor, so the project probably fails to build. The nested target under field 20 should read and write through Overview's actual schema accessor, with no change to the wire format.

Right now mergeFrom and writeTo in OriginTargetHolder both reach Overview's schema through Overview.getSchema(). In these message classes the static accessor is not named the same way everywhere. Some use getSchema() and some use schema(). Related holders are being corrected to whichever name each nested class provides, in both directions. Overview is one of the classes whose accessor is schema(), so this call site probably no longer resolves. I only rename the accessor at the two Overview call sites. The origin field keeps CoordPair.getSchema(), since that name is not in question here. I'm not adding a getSchema() alias to Overview: the convention already differs per class, and matching each call site is the smaller, more consistent fix.

Nothing about the encoding changes. Tag 20 still merges into any existing target when read, and is still written as a non-repeated nested object only when target is non-null. A test should round-trip an OriginTargetHolder with both origin and target set. It should also check that a null target leaves field 20 out of the output. Other callers of Overview's schema still need a look.